When an auto-calibration submit request fails, the screen gets stuck. The submit button stays disabled and the user sees no message. A failed request should end the way an error result does: the button works again and a known error message is toasted.

Today the submit listener subscribes with AutoCalibrationResultConsumer for results and the singleton RequestErrorConsumer.INSTANCE for errors. That error handler only casts the throwable to RequestFailedException and then stops. It has no access to the LoadingState, so nothing resets the loading flag that the button depends on, and nothing reports the failure to the user.

I want to avoid duplicating the reset and toast logic in the error path. Instead, I'm turning RequestErrorConsumer into a class that takes the LoadingState. It wraps the exception in Result.Error and hands it to a new AutoCalibrationResultConsumer. That way errors and error results share one path. This listener's subscribe call then passes a new RequestErrorConsumer(loadingState). Any other references to the old singleton INSTANCE probably need the same update.

A non-RequestFailedException still makes the cast throw ClassCastException, and that deserves a separate look. A test should simulate a failed request and check that the button becomes enabled again and the expected message is toasted.